This scan action kind opens the wrong screen: it sends the user to the settings screen instead of the gallery screen under home. Invoking this kind should show the gallery with the same import, scan, settings, done and error callbacks, so that users land where they expect.

Right now, this branch of ScanActions.invoke calls Closeables.SettingsScreen. It passes importCallback, scanCallback, settings, onDone, onError, the composer, and flags built from updateChangedFlags(1). The comment says those flags come from the constant 1 rather than from the caller's second argument. I'm keeping that as it is. The problem is only which composable gets called. I'll switch the call to home.Closeables.GalleryScreen with the same arguments in the same order. GalleryScreen probably expects its composer typed as t0.n_2, so I'll add that cast.

The callbacks are still cast to ActionBlock here. NavRouteAction and CameraRouteAction now implement U2.Function0 and U2.a_2 instead of functions.ActionBlock, with a() forwarding to invoke(). That means I need to check whether the objects reaching this branch still satisfy the ActionBlock casts. I also need to confirm GalleryScreen's parameter types. A test should check that this kind renders the gallery and that each callback still fires the right action.